The shared helper and utility classes have grown duplicate names for the same operations. Dialogs, toasts, the countdown formatter, the HTTP client and the label/tag helpers each offer two or more spellings that do the same thing. Callers like the answering holder on the question detail screen use whichever they happened to pick, so the code reads inconsistently and the aliases cannot be retired. I want this holder moved onto the single canonical API for each of these, with no change in what the user sees or in which requests are sent. That unblocks deleting the old aliases.

The answering holder touches almost every shared utility. It builds a delay dialog through DialogUtils.createDialog, hides the cancel button with hideCancelButton, and wires the confirm action through setOnConfirmClickListener. That action posts to the "DY_LIST_REFRESH" channel and finishes DYDetailActivity. The countdown splits whole days off with ONE_DAY_MILLIS and formats the remainder with CountDownFormatter.format. setType uses CommonDYHelper.createTypeView, and the label setter, after trimming to five labels, calls CommonDYHelper.addLabels. Empty-input checks and network failures go through ToastUtils.showError, and successful saves and submits go through ToastUtils.showSuccess. Both the close-question call and the submit-answer call get their Retrofit instance from HttpClient.getInstance().withBaseUrl(ApiConstants.BASE_URL).

The problem is not behaviour. Each of these is one of several spellings of the same operation. In CommonDYHelper, createTypeView and createTypeLabel just return createTagView, and addLabels just forwards to bindLabels. Because callers mix the names, none of them can be removed. This is a coordinated cleanup: DYMainActivity, the number-book holder and the learned-detail presenter are being moved to the same canonical names. I'm removing the three CommonDYHelper forwarders in the same pass, so this holder has to stop calling them or it won't compile.

For each call site I pick the name that matches the rest of the family. On the dialog, the names follow the positive/negative convention that confirmLogout in DYMainActivity also moves to: hideNegativeButton, setPositiveText (already used here) and setOnPositiveClickListener. The countdown uses CountDownFormatter.formatColonTime, which the number-book holder also adopts for the same day-split pattern. Labels use createTagView and bindLabels, the methods the aliases already delegated to. Retrofit comes from getRetrofit(ApiConstants.BASE_URL). Toasts go through plain ToastUtils.show. I considered keeping the aliases as deprecated shims, but that preserves the two-names problem, and the CommonDYHelper ones at least are being deleted outright.

The toast change is the one that needs care. showError and showSuccess may have styled the message differently from show, for example with an icon or a colour. If they did, this holder now shows plain toasts for "请输入答题内容", the failure messages and the "保存成功!"/"提交成功!" messages. The text and the branch on submitType stay the same. I still need to confirm in ToastUtils that show accepts a string without a context, the way it is called here, and that the success toast still appears before the delayed runnable posted on the content layout. For getRetrofit, I need to check that the base-URL overload returns the same kind of object that .create(AnswerApi.class) expects. The learned-detail presenter uses a no-argument getRetrofit(), so both forms probably exist.

The rest of the holder's logic is untouched. The dialog is still created only when mdDialog is null. The day count is still the integer quotient, with the "天" prefix only when days is greater than 0. Labels are still capped at five. The pathList handling around submit is unchanged: the empty placeholder is dropped before upload and re-added on failure. Any other callers of the removed CommonDYHelper methods, or of withBaseUrl and the old toast and dialog names, need a project-wide search. Other files change alongside this one and should cover them.

Since this is a rename, the main check is that the module compiles with the aliases gone. Beyond that, I'd pin down a few things. First, formatColonTime on a remainder such as 3,600,000 ms gives the same string the old format call did, and a value of 90,000,000 ms still renders with a "1天" prefix. Second, the delay dialog shows only a positive button, and tapping it posts the question id and finishes the activity. Third, an empty answer still blocks submission with the prompt toast.